If someone taps "Send feedback" with no internet connection, they get the no-internet popup, but the send button stays disabled. When they come back online they cannot send the feedback they already typed without leaving the screen. The button should be usable again after an offline attempt, so the same feedback can be sent once the connection returns. The download handling on this screen should also stop leaking resources and stop crashing on a zero-size download.

In the btnSendFeedback case, the button is disabled first so a double tap cannot send the same feedback twice. validateInput re-enables it on a validation error, and onFeedbackResponse re-enables it after a reply. The offline branch only shows MyUtils.showNointernetPopup and never re-enables it, so nothing gets sent and the button stays dead. Moving the disable inside the online branch would also work, but I'd rather keep the disable-first rule the comment describes. So I re-enable the button right where we decide not to send, and update the comment to name all three places. A test should cut the active network, submit text, restore the network, check the button is enabled again, click, and expect exactly one stored feedback.

In the download handling, the progress check uses bytes_total >= 0. A total of 0 passes that check and then divides by zero. It should be > 0. The cursor is never closed, so I close it after the status handling. I also unregister onDownloadComplete at the end. I still need to check that this code runs only once per registration, because unregistering a receiver twice throws.